TextWidthConverter5 has several small Integer getters: getDefaultLength, getFixedLength, getBlockSize, getPadLength, getChunkSize, getWindowSize, getLimitValue and getSizeValue. Each one copies a local into a second, redundantly named local and returns the copy. That extra step adds noise and gets flagged as a redundant local variable. Each getter should return its value directly, and every getter must keep returning the same value, 16, as today. This matches the cleanup going on in the sibling helper classes.

Each of these getters in TextWidthConverter5 sets int i to 16. It then assigns i to a second local named after the getter (defaultLength, fixedLength, blockSize, and so on) and returns that second local. The second variable adds nothing: it is never read again and never changed between assignment and return. It is a redundant-local pattern that inspections report, and it makes eight near-identical methods longer than needed. The same pattern is being removed from the other string helper classes at the same time, so this file should follow suit.

The smallest fix is to drop the second local and return i. I could go further and return the literal 16, as the sibling classes do. I could also fold the repeated getters into one shared constant. But the task is only about the redundant copy, so I will keep the first local as it is. Merging methods would change the public surface, and callers may depend on each getter by name. The return type stays Integer, and autoboxing of the int behaves exactly as before. There are no edge cases: no branches, no input, no state.

Nothing outside these method bodies needs to change, and the signatures stay the same. A test should check that each of the eight getters still returns 16, so that later refactors cannot quietly change a value.